The ContextTripleInvoker binding still resolves its third dependency as the old RemoteApi type. That type is being replaced across the app by PelvaliaApi. The binding should resolve and pass PelvaliaApi so the delegate gets the API type it now expects, and dependency resolution keeps working.

Right now ContextTripleInvoker resolves three instances through the container, each unwrapped by CoroutineBridge: UrlPlaceholderResolver, ContentManager, and RemoteApi. It then hands them to the delegate in that order. Other bindings are moving to renamed types in the same sweep, such as Localizer, Logger2 and LinksConfigurationHolder. So the API dependency here probably now lives at pelvalia.api.PelvaliaApi. Resolving RemoteApi would either fail or return something the delegate no longer accepts. The smallest fix is to swap the import and the class key for p2 and leave p0 and p1 alone.

I keep the resolve-then-invoke shape, including the comment about failures inside the factory, and don't restructure it. I still need to check that PelvaliaApi is registered in the container and that the delegate's third parameter type matches it. A test should build the invoker against a container with PelvaliaApi bound and assert the delegate receives that instance as its third argument.